The static fields on RMCanvas that the save and load routines in GameUtils read and write have names that do not match what they hold. The player's score is called levelIndex, the lives count blockSize, the high-score table anchorY and its names labels, and per-actor arrays sit beside near-identical names such as actorState and actorStates. That makes the save format, the "no game in progress" check and the tests hard to read and easy to get wrong. I want these fields named for what they mean everywhere they are used, with the saved data layout unchanged so existing saves still load.

The save routine writes the unlocked level, then an enemy count that doubles as a "game in progress" marker. When posX is null or blockSize is zero or below it writes 0 and skips all per-game data. Otherwise it writes the array length, four ints (levelIndex, blockSize, levelIndex2, blockCount2), actorCount, bonusMode and lifeScore. After that come eight values per actor and six rows of two ints and two UTF strings, ending with bonusUnlocked. The loader mirrors this. It rebuilds every actor array at the saved count, sets spriteLen to that count, and fills the arrays in the same order.

The code already says what these fields are, but under the wrong names. The comment above the check says the marker is written when there are "no lives left", yet the check reads blockSize. The tests set levelIndex to 700 as a score, expect blockSize to be 10 after a continue, and read blockCount2 as continues remaining. They also compare anchorY[0] and labels[0] against a saved high score and name. altPrizeIds and altPrizeNames fill the same role for the bonus table. levelIndex2 is clearly the stage number, since the bonus tests bound it to 31..37. actorState and actorXs seem to hold per-actor half widths and half heights. I will confirm that against their use in collision code before committing to those names. spriteLen is the capacity of the actor arrays. The actorState/actorStates pair is the worst case, because one letter separates two unrelated arrays.

I am going with a straight rename of the fields in place. The alternatives would be getters, or a separate holder object for save state. The rest of the game reads and writes these statics directly in hot loops, and the tests poke them too, so adding an indirection layer would spread further than the confusion it fixes. Renaming keeps every access the same shape, and the compiler will catch any use I miss.

The save format must not move. Every write and read has to keep its position and type: int for score, lives, stage and continues; byte for actorCount; boolean for bonusMode; and the same int/byte/int sequence per actor, with actorTimers still a byte. The high-score loop still writes two ints and then two UTF strings per row. If I keep the order exactly, old records stay readable with no version bump. The "no game in progress" condition also has to keep its meaning, which is posX null or lives at zero or below, now written against the lives field.

This change reaches well beyond GameUtils. RMCanvas needs the field declarations renamed along with their doc comments. Those comments cross-reference each other, for example nextIndex's description mentions cameraX, cursorPos and cameraY, so I should rename the menu-navigation fields in the same pass. The same goes for the flags that are really "next stage requested" and "paused until key". Every test that touches these statics (ScoreTest, BonusTest and probably others) needs updating, including the ones that use a string key through Game.getInt, since the compiler won't catch those.

The tests should hold what they already check, now under readable names: a continue restores ten lives and the level's starting score, declining a continue stores the score and name in the first high-score slot, and the bonus game runs on stages 31 to 37 with zero continues. I would also like a round-trip test that saves a game in progress and loads it back, comparing score, lives, stage, continues and every actor array. A second case should check that zero lives writes the empty marker and leaves the high-score table intact.